Requests to fetch all favorites or all saved user locations give callers no say in the order of the results. Callers of requestGetAllFavorite and requestGetAllUserLocation need to pass a UserLocationRepository.SortOrder in place of the callback, so the lists come back in the order they choose.

Today EventManager's requestGetAllFavorite and requestGetAllUserLocation take a UserLocationRepository.UserLocationCallback. They hold mLockObject and forward it to mFunctionState. In AbsState the default only calls getStateName. IdleState hands it on to UserLocationManager's getAllFavorite or getAllLocations. So the caller only controls where results go, never how they are ordered. The repository probably now expects a SortOrder at that point, so every layer must carry that type. I'll change the parameter type in EventManager, AbsState and IdleState together so the overrides still match. I'll keep the existing parameter names for now to keep the edit small, even though "callback" then misdescribes a sort order.

The favorites variant stays @Nullable, so I need to check what UserLocationManager does with a null order; it probably needs a default. The all-locations variant has no annotation. With the callback gone, results must reach callers some other way, and I need to confirm that path exists. Every caller of these EventManager methods needs updating. A test should show that in IdleState the same SortOrder reaches UserLocationManager, that other states ignore the request, and that a null favorites order is handled.